The pivot auto-restart screen can crash with a NullPointerException in three cases. One is opening the screen before the pivot info has loaded. Another is when no panel name has been set. The third is tapping the enable/disable toggle before its state tag has been set. The screen should handle these missing values: it should skip the panel-lockout message, treat an unknown panel as non-ICON, and treat an unset toggle as not enabled, without crashing.

Right now `showLockMessage` calls `mPivotInfo.getIsPanelLockOut()` without checking for null, so it throws if the screen is built before `mPivotInfo` is populated. The panel-name checks in the auto-restart toggle path call `mPanalName.equals("ICON")`, so a null panel name throws too. Both spots do this: the branch that clears `mCommandPayloadList` and calls `mParentActivity.resetCommandList()`, and the branch that chooses between `enableOrDisableControllingPanel(doEngable)` and `enableOrDisableControllingPanel(true)`. The click handler for `ar_disable_enable_toggle` calls `getTag().equals(true)` on `mAutoRestartActiveView`, and that fails if the tag has not been set yet.

I'll keep the fixes local and keep the behaviour the same whenever the values are present. For the lock message, I add a null guard, so a missing `mPivotInfo` just means no dialog. For the panel name, I flip the comparison to `"ICON".equals(mPanalName)`, so null counts as not ICON. That matches what the current code would do for any non-ICON name: clear the commands and follow `doEngable`. For the toggle, `Boolean.TRUE.equals(tag)` makes a null tag fall into the else branch, which calls toggle with true. Before, that path would have crashed, so enabling on the first tap is a sensible default. Other places that use `mPivotInfo` still need checking, but this task covers only these spots. Tests should check that the screen opens with null pivot info and shows no dialog. They should also check that a null panel name behaves like a non-ICON panel, and that tapping the toggle with no tag enables auto-restart instead of throwing.